Some local variable names in MainActivityAction are misleading. The fallback branch calls the vault storage `h`. The update branch calls the update controller `paragraphCache`, even though it comes from a call named paragraphBidiCache. Readers have to guess what each value is. The names should say what the objects are, with no change in behaviour.

In the fallback catch block, MainActivityAction takes vm.storage into a local named `h`. It then synchronizes on that store, replaces its cache with a new LinkedHashMap, and deletes the file along with its ".tmp" sibling. In the default branch, the UpdateController returned by AppContainer.graph().paragraphBidiCache() is held as `paragraphCache`. It is passed to UpdateInstaller, and its scope is handed to I2.y_2.s. The names do not match the types. `paragraphCache` reads like a text-layout cache, and that makes the update path hard to follow. I'll rename them to `store` and `updater`.

I am leaving the accessor name paragraphBidiCache alone. Renaming it would reach into the graph and its callers, which needs a separate look. The companion files get the same treatment: BackgroundErrorReporter's constructor parameters and doc, and CipherCallback's logSink, which becomes errorSink. CipherCallback's is a pure rename; BackgroundErrorReporter's also drops the SafeApp cast and its import. The lock object, the deletions, the return value and the call arguments all stay identical, so existing tests should pass unchanged. At most, a test could confirm that the fallback still clears the cache and both files.